If you leave a chat while a voice message is still being recorded, the recording is not stopped. The recorder keeps running and the take keeps ticking after the chat screen is gone. Leaving the chat mid-recording should drop that take and release the recorder. A test should also cover this, so that leaving the screen keeps stopping the recording.

The ChattingActivity test currently opens the chat through the chatting(peerUid) helper. That helper only hands back the activity, so the test cannot drive the screen's lifecycle. To check what happens when the user leaves, I need the ActivityController from Robolectric.buildActivity with the "uid" extra, set up the same way. I keep it as screen and take chat from it. Then at the end of the existing send-messages test I can tap imgAdd, imgSpeak and layoutStartRecord to start a take and call screen.destroy().

The fix in the activity is to call stopRecord() in onDestroy after the message timer is cancelled. Both the ticking and the recorder end, which seems better than leaving cleanup to whatever handles the button release. Commond.mMediaRecorder is a static field, so a recorder left behind would also spill into later tests.

The test should assert that Commond.mMediaRecorder is non-null once recording has started and null after destroy. I place these steps after the location message has been checked so they cannot disturb the earlier assertions. stopRecord probably clears mMediaRecorder, but that still needs a look, because the null assertion depends on it. It also has to be harmless when nothing is recording.